In the horizontal video-consultant strip, the video call button decides whether the user can start a call using the consultant's chat rate instead of the video rate. It also passes consult_charges on as the consultant amount. When the balance is short, the top-up offer asks for five minutes at the chat rate and says "to start chat". The result is that a user can be let into a video call they can't afford, or be turned away and shown the wrong amount and mode. The check, the amount handed on, and the offer text should all use the consultant's video rate and say "video call".

Right now the textVideoCall listener in this adapter lets the user through when balanceAmt.toInt() is strictly greater than model.chat_rate × 5. On that path it starts VideoCall_Activity with consultantAmt set to model.consult_charges. On the other path it opens the top-up dialog, where textView22 reads "Minimum balance of 5 minutes (INR chat_rate×5) is required to start chat with <first name>". An earlier dialog in the same file builds the identical chat-rate, "chat" sentence. That copy was probably pasted from the chat adapter and never changed for video. So a consultant whose video rate is higher than their chat rate can be called with too little balance. The offer also quotes a figure that has nothing to do with the mode the user tapped.

I'll change all three uses in this file to model.video_rate. The comparison becomes balanceAmt > video_rate × 5, consultantAmt carries video_rate, and both offer texts use video_rate × 5 and end with "start video call with". One alternative the code suggests is keeping consult_charges as the amount passed on. That field's meaning is unclear, though, and the comment on this listener only notes that it sends consult_charges as consultantAmt. Using video_rate keeps the gate, the charge handed to the call screen, and the displayed minimum all equal to one number. I'm keeping the strict ">" and the existing toString().toInt() parsing as they are. Changing the boundary or the parsing would be a different change. The card click path probably already does this correctly, but I should look at it to confirm the two paths now match.

Edge cases: a balance exactly equal to video_rate × 5 still gets the top-up offer because the comparison is strict. payAmt stays null until a tile is tapped, and the last tile tapped wins. Both are unchanged. A video_rate that isn't an integer string would throw, just as chat_rate did before. Separately, the profile fragment is being moved to fetch the wallet in onStart, so a top-up reloads the list with the new balance. That isn't this file, but the tests rely on it.

The tests should pin down a consultant whose chat and video rates differ. With a chat rate of 10 and a video rate of 30, tapping the home strip's chat icon should show "INR 50 … start chat with Priya". Tapping the video strip's text button should show "INR 150 … start video call with Priya". After topping up past the threshold and coming back, the same tap should start VideoCall_Activity with consultantAmt equal to the video rate.